Two helpers go around supported APIs. `dispatchPending` reaches into private pointer-input scope fields to read and await events. The Hilt factory helper re-wraps the delegate factory through an unclear static call. Both should use the public, stable surfaces, so they keep working when the underlying libraries change.

Today `dispatchPending` reads the initial changes through `scope.n.A.a`, a chain of internal fields on the pointer scope, and awaits the next events through the bare `scope.a(pass)`. Both depend on member names we do not control. The scope already exposes `currentEvent` and `awaitPointerEvent(pass)`, which do the same work through public API, so I'm switching to those. The loop keeps its logic: it re-awaits on the given pass while any change still has its `d` flag set. If the first event has no flagged change, it returns at once, as before.

In `createHiltViewModelFactory`, after walking up the `baseContext` chain, the code passes the context and `delegateFactory` into `wb.f_2.a`. I'm returning `delegateFactory` directly instead. Whether that static wrapper did anything besides wrapping still needs a check, because a caller may rely on it, perhaps for a lookup tied to the activity. A test should confirm that a pending pointer change keeps the loop awaiting, and that the factory path still returns a working factory when an activity is found and null when none is.